When a size is picked in the product page's option sheet, the selected-options list should get a new row as a real item insertion, not only a general refresh. Today the sheet is checked only by whether the bag badge ends up showing the server's count. Picking a size should be confirmed to add exactly one row before the bag is tapped.

The test for the product page's option sheet opens it from Buy. It builds and binds the size-95 row itself, because the synthesized sheet layout gives the list no height, and then taps that row. After that it idles the main looper and taps the bag. The only check is that the page's bag badge reads "1". Nothing checks the selected list, product_pay_selected_list. A change to how that list's adapter reports a new pick, for example a whole-list refresh in place of an insertion, would go unseen. Other tests change in the same way, such as the event-page sheet and the paged product list, so the adapters are probably being moved to insertion notices together.

Before the tap, I register an AdapterDataObserver on the selected list's adapter that adds up onItemRangeInserted counts. Right after the click I assert the total is exactly 1. That pins down both that a row goes in and that it arrives as an insertion. The check has to come before the looper idle and the bag tap. The badge check stays as it is, so the server path is still covered.